When a hunter banking task already holds its items and stands about 20 tiles from the hub, it stalls instead of walking over. It is too far to talk to anyone there but still within the walking range. The task should walk to the hub from that distance so the routine finishes instead of sitting idle.

The case is HunterBankTask with bankPending cleared and items 12625 and 8007 already in the inventory. The player starts at (1758, 4935, 0), 20 tiles south of the hub at (1758, 4955, 0). The test comment calls this past talking range but within the old walking range. That suggests the stall comes from how the distance checks in the task, or in the shared walking code, decide what to do in the gap between talking and walking distance. A sibling test in the Animal Magnetism chain targets a similar gap: a point 35 tiles from the scene's south edge. So the cause is probably a shared range or scene-bounds check rather than something in HunterBankTask alone, and I still need to find and look at that check.

I'd rather fix that check than special-case the hunter task, because other routines use the same walking path. The test should pin down that one step from this start position ends exactly on the hub tile, with the step log attached as the failure message so a stall is easy to read.